The Zebra test window in ZTest always talks to a fixed printer address baked into the code, so it cannot reach the label printer a given till actually uses. It should use the Zebra printer address configured for that till, the same one the receipt printing relies on.

Right now ZTest sets IP_printer to a hard-coded address. The constructor loads IniXml inside a try that only prints a failure and carries on building the window. Nothing reads the till's own configuration, so on any site where the Zebra printer sits elsewhere, the test goes to the wrong device. The comment I am adding says Ka01p01_10 takes the printer from the till setting zebra_printer in PosXml.xml. I want ZTest to read that same key after PosXml.PosXml() rather than keep a second copy in IniXml.properties.

I am putting the PosXml load in the same try as IniXml, so a failed load is still just printed. Edge case: if the key is missing, or the PosXml load throws, IP_printer ends up empty rather than a made-up default. That means no address rather than a wrong one. A test would point PosXml.xml at a known zebra_printer value and check that IP_printer holds it after construction.